The backup test checks the Drive layout by looking up a folder with the hardcoded app name "Dart Pro Training Sheet". That couples the test to one display name, which probably is no longer what the backup code creates. The test should instead check the structure itself. Exactly one backup folder should sit in the Drive root, and the device folder should sit inside it.

Today the test finds the device folder through driveFiles(BackupCreateTask.DEVICE_NAME). It checks that the adapter's first item has that folder's id. It then asserts that exactly one file is named "Dart Pro Training Sheet". For each backup file (db_backup, its -wal and -shm companions, and currentSheetId.txt), it checks that the file's first parent is the device folder. The name check says nothing about where the device folder lives, and it breaks as soon as the root folder's name changes. That name probably does change in the other files being edited.

Rather than swap one hardcoded string for another, I check the hierarchy. I take every file from driveFiles() and keep those whose "parents" array contains the JsonPrimitive "root". I assert there is exactly one. Then I assert that its id equals the device folder's first parent. This pins both facts: only one top-level folder is created, and the device folder hangs under it. This needs the JsonPrimitive and Collectors imports. It also assumes the no-argument driveFiles() returns all files. It assumes every file entry carries a "parents" array; an entry without one would likely make the filter throw. Both points still need a look in the helper and the fake Drive.